When the mini-program payment screen is opened without a payVoucher (WeChat installed, appId and mhtOrderNo present), the merchant gets no failure result and the screen does not finish. It should report PE005 and close, so the payment does not hang unanswered.

In MiniProgramPayActivity, reqParams is only filled by model.parseCumsPayVoucher inside the branch that handles the payVoucher extra. The PE005 check (reqParams null) and the PE011 check (no wxAppId) are nested inside that same branch. So when no voucher arrives at all, neither check runs. reqParams stays null, callMerchantFail is never called, MessageCache is not cleared, and finishAllPresenter is not invoked. I move both checks out so they run after the parsing branch whatever path was taken. That way a missing voucher and an unparseable voucher both end in PE005, and the wxAppId check still follows. I prefer this to copying the failure code into a new else branch, because it keeps a single exit path.

For the test, I build the activity with appId, mhtOrderNo and type "8" but no payVoucher. WeChat has to be installed first so the PE007 path does not fire. Then I assert that the activity is finishing and that the result's errorCode is PE005.